Our fragments import the same two helpers, composeContent and onFragmentCreate, under a different alias in almost every file. Examples are compose, host, createView, inject, setupFragment and observeFragment. This makes the code hard to read and search. Every fragment should call these helpers by their real names.

In CashbackFragment, composeContent is imported as compose and onFragmentCreate is imported as inject. The init block then calls inject(), and onCreateView returns compose { ... }. The aliases change from file to file. One file uses inject, another uses setupFragment, and another uses the bare compose, which reads like a Compose API. A reader cannot tell at a glance that every fragment runs the same setup, and grepping for onFragmentCreate misses these call sites. I am dropping the "as" aliases and calling the helpers directly.

The other aliases stay for now: the app.events.di.EventsGraph alias, ViewModelConfig, and the provider alias. This work is limited to these two helpers. The change is only a rename, so behaviour should stay the same: setup still runs from init, and the view is still built by composeContent. The other fragments need the same treatment, whether they call the helper in init or from a property initializer. No new test is needed. A clean compile is the real check, because it shows that no local name clashes with the bare composeContent or onFragmentCreate.